DrawableBitmapTransformation does not compile. Its Glide types (Glide, Transformation, Resource, BitmapPool, LazyBitmapDrawableResource) are never imported, and it calls a drawable-to-bitmap converter that no longer resolves. Bitmap transformations need to apply to drawables again. When a drawable cannot become a bitmap, the transformation should still handle it without failing.

The transform method gets the BitmapPool from Glide.get(context) and takes the Drawable out of the resource. It then calls DrawableToBitmapConverter.convert with the pool, the drawable and the output size. It relies on that call returning null when no bitmap can be made, and checks for this before passing the result to the wrapped bitmapTransformation. The file uses Glide, Transformation, Resource and BitmapPool, and probably LazyBitmapDrawableResource to wrap a new bitmap back into a drawable, but it imports none of them. The converter it names also does not resolve. I am adding the missing imports and pointing the call at DrawableBitmapConverter.convert, which takes the same arguments.

That converter keeps the contract the null check depends on. It returns null for an Animatable and for a drawable with no size. A BitmapDrawable's own bitmap comes back under a pool that never recycles it, because the drawable still holds that bitmap. Any other drawable is drawn into a bitmap of the requested size taken from the pool, using its intrinsic size for SIZE_ORIGINAL. I considered writing a local conversion helper instead and decided against it, since it would duplicate this logic. A test should check three things. An animated drawable comes back untouched. A BitmapDrawable's bitmap is not returned to the pool. When the transformation returns the same resource it was given, no new drawable is wrapped, and the rest of that branch still needs a look.